The account-registration step that finishes sign-up and migration is out of step with the rest of the app and does not build. It also sends the same contact list twice during migration. The sibling create-account and migrate flows now store the initialize status as a long and reset `PrefKeys.accountInitialized` to false. This task still reads and writes older preference keys and calls older runtime, contact and client APIs. The task should read the stored status correctly and mark the account initialized under the same key the other flows reset. Migration should fetch blocked contacts as blocked contacts, not as the full list.

Today the task returns early with COMPLETE if `lineAccountInfo` is already initialized. Otherwise it reads `PrefKeys.accountInitializeStatus` and branches on NEW_USER, MIGRATION_USER, or an unknown value. The new-user path uploads an optional profile image through `saveBitmapToTempFile(profileImage, 95)`. It updates the agreement timestamp, sets `PrefKeys.registrationCompleted`, and calls `AppRuntime.onRegistrationComplete()`. The migration path syncs groups and then walks four contact categories through `ContactRefresher.getInstance().syncContacts`. The unknown-status path logs an error and calls `lineAccountInfo.clear()`.

The main need is consistency with the neighbouring flows. CreateAccountTask and MigrateUsingPhoneCall now write the status as `AccountInitializeStatus.X.value.toLong()` and reset `PrefKeys.accountInitialized` to false. If this task keeps comparing a bare `get()` against an int `value`, the comparison can quietly fail, because a Long never equals an Int in Kotlin. Every real user would then fall into the "unknown accountInitStatus" branch and lose their auth info. So I read the status with `getIntValue()` to keep the comparison int-to-int. The same reasoning covers the completion flag. The other flows clear `accountInitialized`, so this task has to set that key to true. Writing a separate `registrationCompleted` key would leave the account looking uninitialized forever. `isInitialized()` probably reads that flag, though I should confirm it.

There is also a real bug in the migration path. `blockedContactIds` is fetched with the same `talkClient.getContactIds(syncType)` call as the full contact list. Blocked contacts are never fetched on their own, and the full list gets pushed to the refresher a second time. I switch the two calls to `getAllContactIds` and `getBlockedContactIds`. The recommendation calls already use distinct names and stay as they are.

The remaining edits follow the current API surface rather than adding shims:
- `saveBitmapToTempFile` now lives in `app.chat.api` as a Bitmap extension, so the call becomes `profileImage.saveBitmapToTempFile(95)` with the same quality.
- `ContactRefresher` exposes `instance` and `queueContacts`.
- `onRegistrationComplete` becomes `runResumeTask`.
- `clear()` on the account info becomes `clearAuthInfo()`.

I considered keeping thin wrappers with the old names, but that would hide the rename and keep two ways to say the same thing.

Some behaviour should stay the same:
- The size > 0 guards before queueing contacts.
- The progress events in the same order.
- The "registration complete" trace.
- Publishing a fresh progress copy at the end.

`queueContacts` sounds asynchronous where `syncContacts` may have been blocking. If so, MIGRATE_CONTACTS and COMPLETE could be reported before contacts are actually stored. That needs a look in ContactRefresher to see whether anything downstream depends on contacts being present at COMPLETE. The unknown-status branch now only clears auth info. It is worth checking that this is enough to send the user back to login.

A test should cover several things. A status stored as a long for NEW_USER, and for MIGRATION_USER, must reach the matching branch and not the error path. Each successful path must set `accountInitialized` to true and trigger the resume task. In migration, the blocked-contacts step must ask the client for blocked IDs specifically, and the refresher must get each category's IDs exactly once. Empty lists must skip queueing but still emit their progress step. An unrecognised status must clear auth info without marking the account initialized.